Sharing the user's form as a PDF can crash or leave files in a bad state. If the scroll view's content has zero width or height, the capture step logs an error but still continues, and the app crashes. If writing the image or the PDF fails partway, the output streams and the PDF document are left open. The export should skip cleanly when there is nothing to capture, and it should always release its file handles and document.

Right now getBitmapFromView logs "Width and Height must be > 0" when a dimension is not positive, but it goes on to build a Canvas around a bitmap that was never created. That probably throws. The caller then passes whatever comes back straight to saveBitmap. I'll have the method return null right after logging, and have the click handler call saveBitmap only when bitScroll is non-null. That stops the flow before saveBitmap and convertImageToPdf run, so nothing gets shared for an empty capture. I'm guarding at the source instead of catching a crash further down, because the null return makes the empty case explicit. Anything else that calls getBitmapFromView probably needs a look too, since it can now return null.

In saveBitmap, compress and flush run before bos.close(). If either one throws, the stream leaks. I'll put the close in a finally block. For the PDF, writeTo currently receives an anonymous FileOutputStream that is never closed, and pdfDocument.close() is skipped if the write throws. I'll use try-with-resources for the stream and close the document in finally. sharePdfOnWhatsApp still runs only after the write succeeds. Tests should check two things: a view with zero-size content produces no save and no crash, and a failed write still closes the stream and the document.